Nothing checks the tools tab as users actually reach it: launching the app, accepting the privacy prompt, and then opening "工具" (Tools). We need a test of that full path. It should confirm that tapping "视频分割" (video split), whose screen is not in this build, leaves the tools list in place, and that "格式转换" (format convert) still opens the local format converter page.

The existing tests in ToolsTabTest probably exercise the tab's pieces directly, for example by checking that PhotoToolScreens.toolCategories holds the titles the root renderer looks up. That does not show that MainActivity, started under VideoEnhanceApplication, really wires the tab in. I want one test that starts from the app's entry point. Under @Config with the real application class, I build MainActivity with Robolectric and idle the main looper. The privacy prompt sits as the last child over the app's ComposeView in android.R.id.content, so I tap "同意并继续" through that view's AccessibilityNodeProvider. After that I drive child 0, the ComposeView, with what are probably the file's existing tap and texts helpers.

The awkward case is video split. Its screen is not part of the build, so tapping its tile must not crash or leave a blank page. The tab should still list "格式转换 CONVERT". Tapping the converter must then show "LOCAL TOOL · FORMAT CONVERTER". Both assertions pass the text dump as their failure message, which makes a failure readable. No production code needs to change.